The map view interface in SearchResultsMapContract is named MapView2. The "2" suffix is unclear and suggests a leftover or duplicate type. Give it a plain, descriptive name so the presenter, the map fragment and the parent fragment all read consistently against the contract.

Today SearchResultsMapContract declares its view interface as MapView2, next to the MapPresenter interface. SearchResultsMapPresenter holds a final field of that type and takes it in its constructor. SearchResultsMapFragment implements it. SearchResultsParentFragment does instanceof checks and casts against it to call updateSearchResult and notifyMapView. The suffix carries no meaning I can point to, so I rename the interface to MapView, which pairs naturally with MapPresenter. I am not adding a new interface or keeping an alias, because that would leave two names for the same role.

This is a pure rename with no change in behaviour. The presenter's field and constructor parameter, the fragment's implements clause and both instanceof and cast sites in the parent fragment all have to switch together, or the build breaks. Other references, such as tests, mocks and other implementers, still need a search for MapView2. The compiler is the main check here.